The test helper that signs a user in stops after saving the login, so a freshly registered account still has no details. The app now sends such users to the first-time profile form, which gets in the way of tests that just want a signed-in user. Signing in through the helper should leave a new user with details filled in, the way the form would.

Today Accounts.signIn logs in through ServerApi.login and waits on it. It copies the token and the OTP status into preferences and hands the user to AccountUtils.saveLogin, then returns null. A new account comes out of this with an empty name. Judging by the phone test, the main screen now opens UserWriteActivity for such a user, so tests that reuse the helper would probably stumble onto that form. I don't want every test to drive the form. Instead, when the user's name is null or empty, the helper sends the same request the form sends, ServerApi.modifyUserInfo with gender "0", an empty head image and a nickname, and awaits it with a Rec of ApiResponse<ResultBean>. That means a new ResultBean import.

The nickname comes from the e-mail, with every non-word character replaced by an underscore. That is readable and likely unique per test account, and it should satisfy whatever nickname rules the server applies. Phone sign-ins pass a phone number as the "email", and those digits pass through unchanged. A user who already has a name is left alone, so calling signIn a second time is harmless. The old test in ProfileTest asserted that a nickname stays empty after signIn, and that no longer holds, so it goes. A test should pin down that a signed-in new user no longer lands on the form.